The dashboard has two gaps. First, when the server says this app version is being retired, the user still lands on the normal home screen and gets no notice. The retirement screen should open in place of the dashboard. Second, the dashboard's action button does nothing when tapped. Tapping it should show the submission guidelines, and only if the user agrees should it open the case submission screen. Posting a case should then work end to end, starting from that button.

Right now onCreate in DashboardActivity runs an early check that can call finish() and return. Then it sets the layout, the toolbar, the dashboard_action view, the tabs and the pager. mActions is looked up, but no click listener is set on it, so the button is dead. Nothing in onCreate looks at whether a version-update notice has been stored.

The retirement JSON is probably saved by ExtractResponse in PreferenceGeneral under the key "vesionnotificationjson". I keep that misspelled key exactly as it is, because the reader has to match the writer. I should still confirm the key on the writing side. If the value is non-null, I start RetiringActivity with the JSON as an extra, call finish(), and return before setContentView. That way no dashboard UI is built for a version that is going away. I put this right after the existing early exit and before any layout work, following the same finish-and-return pattern. The other option is to check in onResume, which would catch a notice that arrives while the app is open. But it would flash the dashboard first, so for now gating startup is enough. If the key holds an empty string rather than null, this check still sends the user to the retirement screen, so I need to make sure the writer only stores real payloads.

For the action button, I reuse DialogHelper.showSubmitGuideLines with an IResultListener<Boolean>. SubmitActivity launches only when the result is true. The Boolean is unboxed, so a null result would throw, and I should check that the helper never passes null. A test should tap dashboard_action, accept the dialog, and confirm SubmitActivity's intent is started. It should then carry on through the submit flow. SubmitActivity is also changing, with a restore step and a delete menu item. A separate case should set the preference and confirm RetiringActivity opens and the dashboard finishes.